In TypedFactory2, the dispatch methods accept and apply name their parameter "obj". That name tells a reader nothing about what arrives, even though each switch branch casts it to something specific: a DRM event listener in accept, and a database, a Throwable or a cursor in apply. The generic name makes these branches harder to follow. The parameters should get names that say what role they play. Behaviour must not change at all.

Both methods switch on this.kind and cast the single parameter to a branch-specific type. In accept, that type is com.applovin.exoplayer2.d.g_2.a_2 for kind 1, on which hG() is called, or com.google.android.exoplayer2.drm.e_2.a_2 otherwise, on which c() is called. In apply, kind 7 casts it to SQLiteDatabase and runs the distinct transport-context query, kind 8 wraps it as the cause of a SynchronizationException, and the default casts it to a Cursor and reads column 0 of the next row or returns null. Because the argument is called "obj", the only clue to what it holds is the cast buried in each branch.

I can't pick one concrete type for the parameter, because it varies by kind. So I use role names: "value" for the consumed item in accept and "input" for the mapped item in apply. I leave the existing locals (database, cause, cursor) alone, since they already carry the specific meaning. The related adapters are getting the same treatment, where "listener" fits. No casts, branches, query text or messages change, and the method signatures keep the same type and arity, so callers and the implemented interfaces are unaffected. A parameter rename in Java does not affect callers, so there is nothing new to test. Existing tests covering each kind should still pass as they are.